The credential parcelable classes, CredentialDetails among them, rely on helper and base types with unclear names (o_2, p_2, ParcelableBase, and a BaseSafeParcelable in at least one place). A reader can't tell at a glance what the constructor validation or the equality checks do, or what the class really extends. I want these classes to use the standard Play services common-library precondition, equality and safe-parcel base types directly, with no change in behaviour. That makes the validation rules and equality contracts readable and keeps all the credential models consistent with each other.

Today the CredentialDetails constructor validates only its id, through p_2.f, and stores the other eight fields (displayName, givenName, familyName, photoUri, password, idToken, phoneNumber, credential) without checks. Its equals compares all nine fields one by one through o_2.a, and the class extends ParcelableBase. The comments are the only reliable guide to what those calls mean. That is the real problem: the behaviour is fine, but the names hide it.

I'm mapping each call to its readable counterpart in com.google.android.gms.common.internal. The single-argument string check p_2.f becomes Preconditions.checkNotEmpty, and the null-safe comparison o_2.a becomes Objects.equal. The base class becomes AbstractSafeParcelable from the safeparcel package. I could swap in java.util.Objects.equals or write small local wrappers, but the library helpers are what these classes already depend on conceptually. Using them keeps every credential model on one vocabulary. Across the sibling classes the same mapping holds: p_2.j and p_2.k become checkNotNull (k keeps its message), and p_2.g becomes checkNotEmpty with its message. I'll leave the androidx e_2 import alone, since its purpose is unclear and it isn't part of this cleanup.

The edge cases are all about keeping behaviour exactly as it is. An id must still be rejected when it's empty, and presumably when it's null too. Every other field must still be allowed to be null. Equality must stay null-safe on each field and must still include password and idToken. I also need to confirm that AbstractSafeParcelable supplies whatever ParcelableBase gave these classes, such as describeContents, so that CREATOR and writeToParcel keep working. hashCode probably needs a glance as well, to make sure it still agrees with equals.

The same change has to go through AccountIdentifier, PendingIntentResult, SavePasswordRequest, StringTriple (which moves off BaseSafeParcelable) and CredentialInfo, and probably the other models that import the old helpers. Once nothing references the old base types, they can be checked for removal. Tests should pin down four things. An empty or null id throws in CredentialDetails. A fully populated instance equals an identical copy. Two instances that differ only in password, or only in idToken, are not equal. Null optional fields compare equal to null. A parcel round-trip should also come back equal to the original.